Authentication in UserAuthenticationStep is broken. It is supposed to ask the backend who the user is and report Authenticated or a failure based on the registered flag. Instead it calls logout, which signs the user out on every authentication attempt. Its imports also still point at the old StringRes and UiText packages, which the rest of the codebase is moving away from.

UserAuthenticationStep runs its request through ApiResultHandler.handleWithRetry. On success it first loads the bootstrap data via BootstrapRepository, then maps the registered flag of the response. Retryable failures produce Retry, and connectivity failures get their own message. The call it wraps, though, is iokiService.logout(). That makes no sense for a step that reads a registered flag off a user response. It probably either fails to compile against the expected response type or ends the session the step is meant to confirm. The right call is iokiService.getUser(). The surrounding handling, including the bootstrap-on-success branch inside also, should stay exactly as it is.

The other files are also moving StringRes into strings and UiText into text, so I am updating these imports at the same time. The leftover references to resources and ui would otherwise stop resolving. A test should mock getUser and check three things. A registered user yields Authenticated only after bootstrap loading. A retryable failure yields Retry. A connectivity failure carries its specific message. The test should also verify that logout is never invoked.